The quiz submit callback still calls view methods by their old names, onAlreadySubmitted and onQuizPosted. The MediaUploadView callbacks are being renamed across the app. Until the callback uses the new names, the 422 "already submitted" message and a successful quiz submission never reach the screen. Both should reach it again.

PostQuizCallback handles the reply to a quiz post. On a 422 it asks the presenter for the question_already_submitted string and hands it to mediaUploadView.onAlreadySubmitted. On success it takes the first SolladorQuizSubmitRes from the list and calls onQuizPosted with it, plus the request's state, or null when submitRequest is null. The view callbacks are being renamed across the app. Other callers already move to names like showSubmitError and hideUploadProgress. So this class has to call showSubmitMessage for the 422 message and onQuizSubmitted for the posted result.

I keep the logic exactly as it is: the same null checks on both view references, the same early return after the 422, and the same null-safe getState on the request. Only the method names change. MediaUploadView and its implementations probably need a look, so that onQuizSubmitted now takes the result and state arguments. A test should check that a 422 delivers the already-submitted string through showSubmitMessage. It should also check that a successful list passes its first item and the request state to onQuizSubmitted.